When a user submits a repair reply with pictures attached, the progress dialog meant to show the upload does not stay visibly up. The picture compression and uploads run on the main thread, so the UI freezes until everything finishes. The screen cannot redraw or respond in that time, and on a slow connection the app risks being reported as not responding. The reply should still go out only after every picture has uploaded. During the upload the screen should stay responsive and the dialog should stay visible.

Right now, after the user taps submit with pictures selected, the click handler posts message 1 to `handler` with a 100 ms delay. The delay is there so the progress dialog gets drawn first. Then `handleMessage` loops over `BitmapUtil.tempSelectBitmap`, compresses each bitmap with `compressImage2`, and calls `uploadPic`. That whole loop runs on the main looper. The existing comment says each `uploadPic` returns only when its upload has finished, so it blocks. The dialog may appear, but it freezes, and the UI thread is stalled for the whole upload.

I plan to move the compress-and-upload loop onto a plain background `Thread` started from the handler. The steps that follow need to stay strictly after the loop: `dialog.dismiss()`, `StaticStateUtils.squareDynamicPicRelease()` and `addRepairComment(...)`. I'll post them back with `runOnUiThread`, since they touch the dialog and probably views or toasts. Calling `uploadPic` asynchronously and counting completions would also work, but that means restructuring `uploadPic`. Keeping its blocking behaviour on a worker thread is the smaller change and keeps the ordering obvious. `pic_id_list` is filled by the uploads and read in `addRepairComment`. The thread's completion, followed by the post to the UI thread, should order those accesses, but it still needs a look inside `uploadPic`. The 100 ms delay stays, and I'll update its comment to say the handler now starts the uploads on a background thread.

The test should click submit and advance the main looper by 100 ms. It should then assert that the latest dialog is still showing, which fails if the uploads run inline. After that, it should check that the next activity is `HomeRepairDetailsActivity` and that the toast reads "提交成功！".